The theme selection state has a flag named "unlocked" that actually means "this theme source has something new to show". The dialog uses it to decide whether to show the red-dot badges. The misleading name invites misuse, such as gating selection on it. The field and its accessor should be named for what they mean, with no change in behaviour.

ThemeState in ThemeSelectionViewModel holds two booleans, selected and unlocked. The unlocked value is filled from each source's isCustomized() when the card face, card back and background states are set. Its only reader is probably ThemeDialog, whose three update methods use isUnlocked() to toggle the red-point views. So the flag really signals a new-item badge, and "unlocked" suggests an access rule that does not exist. I'll rename the field, constructor parameter and getter to hasNew / hasNew(). I'll also fix the comment near the setValue calls so it names the flag correctly. I'm not renaming isCustomized() on the sources, because that is a different concept owned elsewhere.

This is a pure rename with no change in behaviour. The compiler will flag any missed callers. The ThemeDialog calls need updating in the same change, and I still need to search for any other uses of isUnlocked(). A test should check that hasNew() returns whatever isCustomized() gave for each theme type, and that the red dot's visibility follows it.